JSBridgeWebViewInit's two location lookups, used for the user info payload and the getUserLocation bridge call, no longer resolve to the intended CommonUtils.getLocation. The web bridge must keep returning the device's network location to pages.

Both call sites ask CommonUtils.getLocation(ctx, LocationManager.NETWORK_PROVIDER) for a double array. One feeds the data object built alongside offUserId. The other feeds getUserLocation's JSON reply through the CallBackFunction. The bare name CommonUtils probably now resolves to a different class brought in by the file's imports, and that class likely has no matching getLocation, so the file fails to build. The method I want lives in com.galdarix.uhome.uplus.phone.util.CommonUtils.

Swapping the import is the obvious fix, but the other CommonUtils is probably used elsewhere in this file, and that still needs a check. Switching the import could break those calls. So I fully qualify only these two location calls and leave the provider argument and the JSON handling alone. A build check should show the file compiles. A test should confirm getUserLocation still puts the location values into its reply.